The vote request helpers (createVote2, deleteVote2, getVoteList2, getVoteRule2, updateVote2, submitVote, getVoteDetail2) declare their return type with an unclear name, b_2, imported from c.a.y. Nobody reading or calling them can tell from the signature that they hand back a handle for cancelling an RxJava request. The same unclear names appear across the other request classes and the API service interface. These methods should declare the standard RxJava types instead, so callers can store and dispose the returned handle with ordinary, recognisable types. Arguments, listener types and API calls should stay exactly as they are.

Each static method here passes a call from BmyApi.api() and the caller's RequestListener to the inherited request helper and returns whatever that helper returns, typed as b_2. The name gives no hint of its meaning. In the sibling API service interface the endpoint methods similarly return an unclear type, l, for what is really an RxJava Observable, and those endpoints feed request. So the return value of these helpers is probably the Disposable that comes from subscribing. I still need to check BaseRequest.request and make sure its declared return type becomes io.reactivex.disposables.Disposable along with these signatures. Otherwise these methods will not compile.

I will swap the import for io.reactivex.disposables.Disposable and change only the return types. Parameters, the listener generics and the api calls stay unchanged. I could spell out the fully qualified name at each method, or wrap the handle in a small project-owned type. Either would still leave the unclear import elsewhere, or add a layer that callers must unwrap, with no benefit. Using the library type directly matches what PublicRequest, ContentItemDetailRequest and BmyApi are getting in the same sweep. That keeps the request layer consistent.

The main risk is callers. Any field, local or collection that holds the result as b_2, for example a composite container of handles in a presenter, must move to Disposable too. Otherwise those callers will not compile. I need to search for remaining references to c.a.y.b_2 and c.a.l across the project, not just the files I touch. I also need to confirm that getVoteList2 and submitVote, whose full bodies span several lines, still return request's result unchanged. A test only needs to pin down behaviour that must not shift. Each helper should return a non-null Disposable that can be disposed, and it should call the matching BmyApi method with the same arguments in the same order. After disposal, the listener should receive nothing.